Saving a personal room for a URI that already has a stored row fails today. The `personal_room` table rejects the second insert for the same `uri` with a primary-key constraint error. This hits the common refresh case, where personal room details (number, web URL) are fetched again and stored for the same account. The wanted behaviour is that storing a personal room for an existing URI replaces the old entry, so the stored data always reflects the latest values without crashing or needing manual cleanup.

In the schema creation inside `DatabaseImpl`, `personal_room` is declared with `uri TEXT NOT NULL PRIMARY KEY` and no conflict clause. So with SQLite's default ABORT resolution, any plain INSERT of a row whose `uri` already exists throws a constraint violation. Right next to it, `guest_pin` already uses `uri TEXT NOT NULL PRIMARY KEY ON CONFLICT REPLACE`. That is the same shape of data, one row per URI that gets refreshed, so I want `personal_room` to behave the same way.

I could change the insert query to use INSERT OR REPLACE, or delete the old row before inserting at the call site. Putting `ON CONFLICT REPLACE` on the column keeps it consistent with `guest_pin`. It also means every insert path gets upsert semantics without each caller having to remember. REPLACE deletes the conflicting row and inserts the new one, so both non-key columns (`number`, `web_url`) come from the newer write. Nothing appears to reference `personal_room` through a foreign key, so the implicit delete should not cascade anywhere. That still deserves a quick look in the rest of the schema.

The create statement here is generated from the `.sq` schema, so the source table definition has to carry the same clause. Existing installs already have the table created without it. I need to check whether a migration is required to recreate `personal_room`, or whether the data is cheap enough to drop and refetch. Probably the schema version and migration files need updating. A test should insert two rows with the same `uri` but different `number` and `web_url`. It should then assert that no exception is thrown, that exactly one row remains, and that it holds the second values.